When a network request in the student repository fails, nothing is emitted at all. Screens observing the profile, the student menu, grade semesters or the curriculum therefore never learn that the sync ended, so they can keep showing a spinner or wait forever. Instead, a failed request should still produce a result with no data that says whether cached data exists. Separately, a grade-semester response that cannot be parsed currently wipes the cached semesters. Cached semesters should be kept when parsing fails, just as they are when the payload is null.

Each fetch method in StudentRepositoryImpl follows the same pattern. It reads the local copy, and if that copy is null or isNetworkPreferred is set, it subscribes to the remote source. On success it saves the data and assigns a DataWrapper with dataSource = DATASOURCE.NETWORK to value. The error lambda holds only the comment "errors are ignored". A failure therefore leaves the LiveData untouched, and observers get no signal that the network round finished. When there was no local copy, that means no emission at all.

The fix is to have each error callback assign a DataWrapper with null data. It sets hasCachedData from whether the matching local value (localProfile, localStudentMenu, localGradeSemesters, localCurriculum) was non-null, and keeps syncedAt = Date(), isNetworkPreferred and DATASOURCE.NETWORK. I leave error and statusCode null rather than trying to unpack the throwable. The success paths fill those fields in a way I would want to check before mirroring it, and the immediate need is just a terminal emission. Two of the callbacks use localStudentMenu. I need to confirm that this really is the local variable in scope for the second method and not a copy-paste slip. Observers that read data unguarded will now see null data from the network source, so consumers probably need a look to make sure they fall back to the cached copy using hasCachedData.

The grade-semester parse is the other problem. A null payload skips the save through the semesters?.also guard, but the catch block returns arrayListOf(). That empty list is non-null, so it gets saved and replaces the cached semesters with nothing. Returning null from the catch sends a parse failure down the same path as a null payload: no save, cache preserved. I could have added an emptiness check before saving instead, but that would also block a legitimately empty server response. Making the failure itself null is more precise. The comments describing the old behaviour have to be rewritten to match.

Tests should cover several cases. A failing remote call for each method should emit exactly one wrapper with null data and DATASOURCE.NETWORK, with hasCachedData true when a local copy existed and false when it did not. For semesters, a malformed payload must not call saveGradeSemesters, and a null payload must still skip the save.